When a user taps a link item in the app's map sections (for example, the region's page from the emergency call screen), the browser opens. On returning to the app, the same page opens again, which traps the user in a loop. Coming back should leave the user in the app.

Today, picking a link item from the navigation menu shows a ContainerFragment and fires an ACTION_VIEW intent for the page. The intent is probably started from a lifecycle callback such as onResume or onStart, or from state that gets re-read whenever the fragment is shown again, rather than once per user action. So when the activity comes back from the browser (pause, stop, restart, start, resume), the launch runs a second time. The fix belongs wherever the link item starts its activity. It should fire once per selection, either by consuming a pending-open flag or by moving the start to the selection itself. Just guarding with a flag in the fragment could break on recreation, so that still needs a look. The earlier emergency-call dialing path should keep working.

For the test, I extend the existing emergency-call and link test. I keep the Robolectric controller and drive it through pause, stop, restart, start and resume. After idling, I assert that no further activity was started. The first link intent must still carry ACTION_VIEW and the expected URL.